The fake backend's first offer of store 1 has no photo. The store-detail test has to write one into shared backend state by hand before it can exercise the offer gallery and zoom. The seeded data should already include a photo for that offer, so gallery and zoom work without per-test patching.

Right now the store-detail test takes `ContentRoutes.forBackend(backend).state`, locks it, and puts `foto_1` = "/fotos/camisa.jpg" on `findLoja(1).ofertas.get(0)`. It then clicks the first gallery item and checks that the zoom intent's `urlFoto` extra matches that path. Changing shared backend state inside one test hides the fact that the seed data has no photo. Other tests that open that offer see different data depending on whether this one has run. It is also easy to forget the `synchronized` block.

I'd rather move the photo into the backend's seed for that offer, probably as "/imagens/camisa.png", so every test sees the same offer. Then the manual write goes away and the assertion expects "/imagens/camisa.png". The `state` local stays assigned but is no longer used here, so I should check whether to drop it. I also need to check that other tests counting or rendering that offer's photos still hold once the seed has one. The test should pin that the first gallery item opens zoom with the seeded URL exactly.